NotificationSupportAdapter and its sibling adapters still depend on an in-house `analytics.EventPayload` type. Playback analytics actually arrive as media3 types, so the constructors and `invoke` casts don't match the real callback objects. The adapters should accept media3's analytics listener and event-time types instead.

Right now NotificationSupportAdapter imports `analytics.EventPayload`. Its secondary constructor takes an `EventPayload.Details` plus an index, ignores both and fixes kind at 1. `invoke` casts its input to `EventPayload` and only reads the runtime class. The objects that reach these hooks are media3 analytics ones, so the local type is the wrong contract. I'll switch the constructor parameter to `AnalyticsListener.EventTime` and the cast to `AnalyticsListener`, and update the comment so it names the type that is actually enforced. Behaviour otherwise stays the same: the constructor still discards its arguments, and a wrong input still throws ClassCastException.

I could keep `EventPayload` as a wrapper or alias. That would leave two types for one concept, so I'll replace the type directly instead. The sibling adapters are all affected: CasinoSupportAdapter, GeneralFunction, LiveDataHolder, OverviewMapper, ResultMapper, CasinoStateReducer and ParseAdapter. They need the same import and signature change, and LiveDataHolder also moves to `AudioSink.AudioTrackConfig`. Call sites that build these constructors will probably need a look as well. A test should check two things: `invoke` accepts an `AnalyticsListener` and throws for any other input, and the EventTime constructor yields kind 1.